In the artist chat room, long-pressing an emoticon does nothing. It should open a full emoticon selection sheet showing that emoticon's pack, with recommended packs, owned emoticons and downloads. That lets fans discover and get packs without leaving the room. Back should close the sheet first.

Today ArtiChatRoomState only carries the inline picker state in emoticonState, plus flags like isEmoticonErrorVisible. Nothing describes a larger select sheet. So the screen has nothing to show it from, and the back handler has nothing to close. I'll add an optional emoticonSelectState to the room state, null while the sheet is closed. I prefer a nullable field over a visibility boolean next to a separate sheet model. This way "open" and "what it shows" can't disagree, and the screen can drive AnimatedVisibility straight from the null check.

Beyond the state, the view model needs the emoticon and onboarding use cases, a handler for select actions, and a LongPressEmoticon branch that opens the item's pack tab. The back press has to clear emoticonSelectState before it checks the media menu or picker. Tests should pin down two things: a long press sets a Pack tab for the item's packId, and back from an open sheet returns the state to null without exiting the room.